The drawing pipe's fill and subtexture methods and the gesture target's capture field have been renamed. The icon button still uses the old names, so it no longer builds. It should draw and capture touches exactly as before, using the new names. Other code also needs to create an icon button from just a base image. Today the single-argument constructor that does this is private, which blocks that use.

Right now the icon button paints through `pipe.fillRect` and `pipe.drawSubtexture`. It paints the highlight overlay, the disabled base tinted with -1436524448, the pressed overlay in `Colors.overlayColor`, and the icon centred by half the difference in `texX`/`texY`. On touch it claims the gesture by storing itself in `target.handler`, but only when that field is null. The pipe and gesture target now expose these as `addRawQuad`, `addSubtexture` and `releaseListener`, so every call site has to follow.

I could add old-name wrappers to `DrawPipe`, but that keeps two names for one operation. The other widgets (`Button2`, `CheckBox`, `SelectionGrid`, `TextButton`, `TextBlock`, the tile row painter) are moving to the new names in the same pass. So I'll rename the calls here and keep every argument unchanged. Same coordinates, same sizes, same colours, same -1 tint for the icon. The capture still happens only when `releaseListener` is empty, so a gesture already owned by another widget is not stolen. The `Subtexture`-only constructor becomes public, and the other constructor keeps delegating to it with `this(icon)`.

One thing to watch is that a new window class in the menu package is also called `IconButton`. Imports in code that uses either class need a look so the wrong one isn't picked up. A test should pin down four things. A disabled button draws just the tinted base. A pressed enabled button draws the overlay quad before the centred icon. A 64 base with a 32 icon insets the icon by 16. A touch sets `releaseListener` only when it was null.